The screen factory no longer matches the fragments it opens. The unit display and project unit screens pass the listing or project id, the parent scope and the wrap flag under names the fragments' newInstance methods probably no longer declare. The lead request variants still pass booking, alt, promo and project-request flags, which the form no longer reads. The form now tells variants apart by address request, tour lead, project lead and project brochure. Each screen should hand its fragment the id, scope and flags under the names the fragment expects, so the build compiles and each lead form opens in the intended mode.

Today many fragment builders in ScreenFactory call a companion newInstance with named arguments. For UnitDisplayFragment it passes listingId and parentScope. For ProjectUnitDisplayFragment it passes projectId, parentScope and isWrap. The LeadRequestFragment variants pass bookingRequest, alt, promo and projectRequest. The unit flow variant of LeadRequestMvpFlowFragment passes bookingRequest next to listingId and projectId. Named arguments are checked against the callee's parameter names, so once the fragments call their parameters something else, these calls stop compiling. That is the immediate problem.

The display fragments are the simple part. As far as I can tell, both now take the id as selectedUnit and the scope as scopeName. ProjectUnitDisplayFragment's wrap flag is now isWrapped, which finally matches the name used in projectUnitScreen. I keep ScreenFactory's own parameter names (listingId, projectId, parentScope, isWrapped) and only rename at the call. That way the public screen functions and their callers stay the same. The KDoc on projectUnitScreen currently explains that isWrapped travels as isWrap. That note becomes wrong, so I shorten it to say the flag is passed on to the fragment.

The lead request variants need thought, because this is a change in meaning and not just a rename. The old flags overlapped: the base screen and the project screen both set bookingRequest, and the project screen added projectRequest on top. The new form reads one flag per mode. I map the base screen to isAddressReq and the alt screen to isTourLead. The project screen sets only isProjectLead, with no leftover booking flag. The promo screen becomes a project brochure request, so it sets isProjectLead together with isProjectBrochure. The unit flow screen opens a project unit, so its old bookingRequest becomes isProjectLead, while listingId and projectId keep their slots. I rewrite the comment above these variants to describe the four modes the form reads instead of the old booking/project overlap. I still need to check in LeadRequestFragment that promo really means brochure, and that the form handles the brochure flag together with the project flag.

I could instead add compatibility overloads of newInstance on the fragments that accept the old names. The repository already does this kind of thing elsewhere, with alias members and object wrappers. But for boolean mode flags, an alias layer would keep the confusing booking/project overlap alive and hide which mode a screen really opens. Calling the fragments with their real names is clearer and easy to review.

Edge cases: leadRequestPlainFragment calls the constructor directly and passes no flags, so it keeps opening the form with every flag at its default. I leave it alone but check that an all-false form is still a valid state. The unit flow still takes two Long ids in a row, and the existing warning about swapping them still applies. I keep listingId = unitId and projectId = projectId as they are. Anything else that calls these newInstance methods with the old names, outside this file, probably needs the same update, and I need to search for it.

A test should build each lead request screen from the factory and check the fragment's arguments. The base screen should carry only the address request flag, alt only the tour flag, and project only the project flag. Promo should carry the project and brochure flags, and plain should carry none. The unit flow screen should carry the unit id as the listing id, the project id separately, and the project lead flag. For the display screens, a test should confirm that the id, scope and wrap value arrive in the fragment unchanged.